Calls to the wrapper's sendMessage in the command handlers pass an explicit empty `new Object[0]` argument even when there is nothing to format. That is noisy boilerplate. The call sites should read cleanly and send exactly the same messages as before.

Several sendMessage calls on plugin.getWrapper() end with an explicit `new Object[0]`. One is the "&cCrafting menu closed due to reload." notice in the reload path, and another is the "no_station_permission" key in the station-open path. This most likely means sendMessage takes a varargs Object parameter. Passing an empty array by hand produces exactly what omitting the trailing argument would. I still need to confirm the signature is truly varargs, and not a fixed Object[] parameter or an overload that would resolve differently once the argument is dropped.

If it is varargs, dropping the trailing argument keeps behaviour identical. The message string, the key lookup and the recipient stay the same. The same cleanup belongs in ItemCommand, where every sendMessage call carries the same empty array. There, the instanceof check can also bind `player` directly instead of casting afterwards. A test only needs to pin down that each of these paths still sends the same text to the player.